The test driver can tap only on an actor's centre, and it has no way to get the stage behind an in-game overlay such as the hud, pause, game-over or win menu. Single-player tests have to press buttons on those overlays and tap at chosen points on a stage. The driver should make both possible, so these flows can be tested end to end.

Right now `LauncherDriver.tap(Actor)` maps the actor's centre to stage coordinates and sends touchDown and touchUp through the input processor the game set. That works for screens whose `sc` is public, like `MenuScreen` and `SettingScreen`. A `Scenes` overlay keeps its `StageCreator` in a private field `sc`, though, so a test cannot reach the stage or its actors. I'll add a static `stageOf(Scenes)` that reads that field through reflection. That keeps game code unchanged just to suit tests, and it matches how the new test already uses reflection to call `Token.initDirection`. If the field is renamed, the reflection error is rethrown as an `AssertionError`, so the test fails loudly rather than quietly.

I'll also add `tap(Stage, x, y)`. It converts stage coordinates with `stageToScreenCoordinates`, casts them to int, fires down and up with pointer 0 and button 0, then plays half a second so listeners and actions run, as the actor tap probably does. Tests should check that tapping on the pause overlay, which `PlayScreen.pause()` now opens, reaches its buttons.